When a user signs in with Facebook from the SignUp screen, the home screen opens but the user is never kept in the session and their API key is not saved. They end up effectively signed out. Facebook sign-in from SignUp should leave the user signed in, with their Facebook login channel kept, just as it does from Login.

Right now the Facebook callback's onResponse in SignUp shows the success toast and sets the login channel on the returned User. Then it starts NavbarActivity and finishes. It never hands the user to SessionManager and never persists the Spree API key, so the rest of the app sees no logged-in user. The fix is to store the user through SessionManager.getInstance(SignUp.this).setCurrentUser and to put user.getSpreeApiKey() into Prefs under SessionManager.KEY_CURRENT_USER_API_KEY. Both happen before the next screen starts. This mirrors what a regular login stores, and I'd rather do that here than defer it to NavbarActivity.

When SignUp was started from Login for a result, Login's RC_SIGN_UP branch picks up the session user. That branch currently forces CHANEL_SPREE, so it should read the channel from the stored user instead. A test should sign in through Facebook from SignUp. It should check that NavbarActivity is started, that the session user's email matches, that the channel is Facebook, and that the stored API key matches.